The exam result screen, like several other screens, fills its request parameters with Java-style setter calls such as setUserID, setStudID and setTermID on InputParms. The request model is moving to plain Kotlin properties, so these calls no longer fit and probably no longer compile. The screen should set the same fields with property syntax instead. It must still send exactly the same user, school, student, class, section and term values for both the exam terms request and the exam result request. The app needs to keep building without changing any request the server receives.

ExamResultFragment builds an InputParms twice. The first time is for getExamTermsList, where it sets the user ID, user type, school ID and student ID. The second is for getExamResult, which adds the class ID, section ID and term_id. Every value goes in through a setter call. The user type, school, class and section values come from sharedPreferences?.getInt(...).toString(), and the student ID comes from getInt(Constants.STUDENT_ID, 0)!!. InputParms is probably becoming a Kotlin class with var properties. If so, Kotlin code cannot call setUserID() and the other setters by name, and every caller has to switch to assigning the property.

I could add explicit setter functions to InputParms to keep the old call sites working. That would leave two ways to set each field and fight the property style the model is moving to. The same call sites also exist in ExamScheduleFragment, SyllabusFragment, NotificationFragment and NewsAdapter. SyllabusFragment also has the selctedItem flag on its subject list items. So I am converting all of them to property assignment in one pass. Other callers of InputParms may exist, and they still need a look.

The property types have to match what the setters accepted. userID is assigned the result of a safe call on getString, so it has to accept a nullable String. studID takes a non-null Int because of the !!, and that still throws if sharedPreferences was never injected. termID takes term_id, which may be null, and it should pass through as it did before. The toString() on a null safe-call result still gives the text "null". I am keeping that behaviour as it is, since this work is only a syntax migration and is not meant to change any values.

The property spellings have to stay exactly as the server expects them: userID, userType, schoolID, studID, classID, sectionID and termID. The JSON field names depend on those names or on their annotations. A test should pin this down by building the exam result request from known preference values and checking that the serialized body has the same keys and values as before. It should include a null term_id and a missing preference that defaults to 0.